The occurrence sector info panel on the map still types its statistics and occurrences click callbacks with the map view model's nested, nullable sector id. The map activity handlers and their function-reference wrappers already take the shared domain `OccurrenceSectorId`, non-null. The panel should accept those handlers directly so the callback types line up across the map screen and a click always carries a sector id.

Right now `OccurrenceSectorInfoFragment` holds `onStatisticsClick` and `onOccurrencesClick` as `((MapViewModel.State.OccurrenceSectorId?) -> Unit)?`, and its setters take the same type. The forwarding references for `MapActivity.onStatisticsClick` and `onOccurrencesClick` take `ch.elvinix.florapp.domain.model.OccurrenceSectorId` as a non-null parameter, so they don't fit these slots. Retyping the fragment's fields and setters to `((OccurrenceSectorId) -> Unit)?` with an import of the domain class is the direct fix. I'd rather not add an adapter in the activity that maps the nested id to the domain one, because that keeps two parallel id types alive in the UI. I'm keeping the explicit setter methods here, even though other map components are moving to public properties. This part only needs to align the types.

Dropping the nullability means the code that invokes these callbacks must pass a non-null id. It probably needs a guard so no click fires when no sector is selected. I still need to check it. Any other caller of `setOnStatisticsClick` or `setOnOccurrencesClick`, and any leftover use of `MapViewModel.State.OccurrenceSectorId`, also needs a look. A test should confirm that clicking each button hands the exact domain id of the shown sector to the registered handler, and that nothing is invoked when no sector is set.